The chat screen's binding class names its view fields differently from the other message-screen bindings. The bottom sheet container, the coordinator, the exit image, the nested compose binding, the message recycler view and the touch overlay each go by one name in the sibling bindings and by another here. Code that works across screens therefore cannot use the same field names on every binding. The chat binding should expose these views under the same public names the other message bindings now use, with the same views and the same constructor order, so shared code reads uniformly.

Today AbstractChatBinding declares its public final view fields as messageContainer, coordinatorLayout, exitImage, sendMessageLayout, messageRecyclerView and touchView. The protected constructor takes the views positionally and assigns each to the field of the same name. The sibling bindings (MessageScreenBaseBinding, ChatDetailBinding) are moving to bottomSheet, coordinator, imExit, layoutSendMessage, recyclerView and viewTouch for the same roles. This class is the odd one out, so any caller that treats these bindings alike would need a special case for it.

I'll rename only the public fields and leave the constructor signature alone, parameter names and order included. The class comment says views arrive positionally and several share a type: four ImageViews, two RelativeLayouts. Reordering or renaming parameters would risk a silent mix-up between same-typed views in the subclass that calls super. Keeping the parameters and changing only the assignment targets means the subclass call needs no change. The mismatch between parameter and field names is a bit untidy, but it matches what the sibling bindings do. Fields that already agree, such as closeImage, iconImage, lineImage, replyLayout, topLayout, nameNumberText, dividerView and viewPager, stay as they are.

Every read of the old field names has to move: fragments or activities that touch binding.messageRecyclerView, binding.exitImage, binding.touchView and the rest. sendMessageLayout is a nested MessageComposeBinding. The doc comment says the subclass forwards invalidation, execution and pending checks to it. If that subclass reads the field by name rather than its own reference, it needs updating too, and I still need to check. Anything that resolves fields by name at runtime, such as reflection, would also break quietly, so I should search for string uses of the old names.

Compilation is the main guard, since any missed reference fails the build. A small test worth having builds the binding and checks that bottomSheet, coordinator, imExit, layoutSendMessage, recyclerView and viewTouch each return the view passed at that constructor position. It should also check that the same-typed ImageViews have not been swapped.